The balance management screen keeps its payment info, payment split and auto payment load states as untyped values. The cards that render them need real typed data: balance, pay text, split status and auto payment status. Screen state should carry those types so the cards can use them directly and safely.

BalanceManageUiState holds four LoadState<Any?> fields. Anything that reads their data has to cast, or it gets nothing useful. The screen's card composables, BalanceInfoCardContent and BalanceManageCardContent, take PaymentInfo, PaymentSplitInfo and AutoPayInfo. They read balance, balanceState, payText, active/available and status. So the state should state those types outright. I'm giving paymentInfoState LoadState<PaymentInfo>, paymentSplitInfoState LoadState<PaymentSplitInfo> and autoPayState LoadState<AutoPayInfo>, and adding the imports.

renreTraState stays LoadState<Any?>. The card takes renreTra as Any?, and I don't yet know a concrete type for it. The derived property on the state still depends only on paymentInfoState. Anything that writes these fields, probably the screen's view model, now has to supply matching types, so those assignments need a check. A test should build the state with typed data and confirm the cards render the balance text and split row from it.